Two problems in the conversation messages screen. First, the conversation details (the conversation and the other members' customer records) are handed out as live Realm objects. They are tied to the Realm instance and thread that loaded them. Second, when sending a message with an image fails after the image has already uploaded, the retry sends the image again and duplicates it. A retry should only resend what didn't go through.

The details loader queries a ReachConversation and the matching ReachCustomer rows inside a realm block, then wraps the managed objects in Details. Anyone reading those fields later, possibly on another thread or after that realm is closed, can probably hit an invalid or wrong-thread access. I'll pass realm.copyFromRealm of the conversation and of each customer found. That gives plain unmanaged copies and keeps memberIds and the filtering by customerId unchanged. Copying is simpler than keeping a realm open for the life of the view model.

In send, an image upload Completable runs before the text part. On any error, failedMessage stores text to image, so a retry uploads the image again even if it had already succeeded. I'll add a local imageSent flag and set it in doOnComplete on the sendImage chain. In onError, failedMessage then keeps the image only when imageSent is false. If no image is attached, image is null and stays null. A test should make the text send fail after a successful upload and check that failedMessage holds the text with a null image. It should also make the upload itself fail and check that the image is kept.